After Alice binds her Steam account on the account setting page, the bind only proves itself on that page, where her Steam name appears. Nothing shows that the binding reaches the rest of the app. Her Arena game should then come back with a role on the Steam account (account type 3). Once she switches to that role, the PUBG rankings page opened through the pubg_rank link should list her friends, such as BobPUBG, in the friend ranking. Without this, a bound Steam user can end up with an empty or missing friend ranking and no test would notice.

The account setting test for J40 drives the Steam bind through the web view. It follows the signed-in redirect until the page answers with steamBandSuccess(1), resumes the setting activity and waits for "alice_steam2" to show. It then stops and moves on to Bob. It never checks what the binding does to the game's roles or to the rankings that depend on them. I want the same scenario to carry on past the setting page: once bound, fetching Arena's roles should produce one whose f_accountType is 3, and the friend ranking should work for that role.

I extend the existing test rather than writing a new one, because the bind state only exists at that point. Rebuilding it elsewhere would repeat the whole web flow. I send a RolesScene for game 20001 "Arena" through JobHost and expect a 0 result. I pick the role with account type 3 from RoleManager.getRolesByGameId(20001), assert that one exists, and make it current with AccountMgr.setCurrentRole. Then I open PUBGRankActivity from the scheme's pubg_rank link. I poll with SignedInApp.idleUntil until a RankFriendListFragment has a view that shows "BobPUBG". Checking the fragment's own view matters, because other fragments on that page may also show names.

The friend list probably only lays out rows that fit on screen, so a short default window could hide Bob's row. I therefore give the class the qualifier "h2000dp". That applies to every test in this class, which should be harmless for the setting page checks, but it is worth a look.

Another test, globalRankingOpensForAUserWithoutAPubgRole, uses Alice's Arena role (20001) as a role with no PUBG tie. Once Arena roles can carry a Steam identity, that premise probably no longer holds. I move it to her X5 game, 10020, with role 1002001 "AliceDancer", which has no original Steam id. That keeps it testing the global ranking path for a user without any Steam or PUBG link. The rankings code and the signed-in fake backend probably need changes elsewhere so that the Steam role's ranking returns Bob. I still need to confirm that in those files.